The cart's add-on list has a Sort head above it, and nothing checks that touching it actually shows the sort choices. A broken head would go unnoticed while shoppers lose the ability to reorder products by price. The cart test should prove that the head is reachable by touch and that it opens the price-ordering options.

Today the cart test opens PieceTogetherActivity from the cart's next started activity, waits for the US$20.00 price and checks the US$10.00, US$20.00 and US$30.00 prices. It then switches to the second tab and reads a product card. The Sort head on the same list is never exercised. The category list test is getting the same check, so I want the add-on screen to match it. The sort head is the same kind of control there.

I'll go through Shopper.touch, not performClick, so the test has to hit the view on screen. A hidden or covered head should fail. The label could appear late, so I'll settle on Shopper.textView finding the R.string.app_sort text before touching it. After the touch, the latest PopupWindow from Robolectric's application shadow must exist, be showing, and contain "Price low to high". I'll dismiss it afterwards so the tab click that follows isn't blocked by a leftover popup.